The dynamic-list adapter is written against single-letter names whose meaning is unclear: the base adapter, its view holder, the image loader call chain, and the method that dismisses the loading state. That makes the binding code hard to read and review, and it ties the adapter to types that the sibling adapters are moving away from at the same time. The adapter should use the public, named API of its libraries (Glide, the common list adapter and view holder, StatefulLayout) with exactly the same row binding, like handling, comment navigation and delete behaviour as today.

Right now DynamicListAdapter extends a_2<Dynamicinfo> and overrides a(c holder, Dynamicinfo, int). Inside, almost every call is holder.a(...), and the overload decides what happens. With an id alone it returns a view. With an id and a String it sets text. With an id and a listener it attaches a click handler. With no argument it returns the row view. The avatar loads through l.c(...).a(url).a(imageView), and both delete callbacks close the loading state with statefulLayout.b(). Nothing is technically broken, but a reader cannot tell one intent from another without checking argument types. The other adapters in this set, DynamicAdapter, SongListAdapter2 and MusicerListAdapter, are switching to CommonAdapter, ViewHolder and Glide at the same time, so this one has to follow or it will be left on types the rest no longer use.

The plan is to map each call to the named equivalent and keep the behaviour the same. The base class becomes CommonAdapter<Dynamicinfo>, and the bind method becomes convert(ViewHolder, Dynamicinfo, int). Text-setting calls become setText, view lookups become getView, listener attachment becomes setOnClickListener, the row view comes from getConvertView, and the avatar uses Glide.with(...).load(...).into(...). statefulLayout.b() becomes showContent(), which is what both the success and failure paths of the delete request need: leave the loading state and go back to content.

I could wrap the old names in a small local helper and leave the body alone, but that keeps the unclear names in the code and makes this adapter differ from the sibling adapters being converted now. Calling the library API directly gives one vocabulary across all the adapters.

The risk is picking the wrong overload, since one method name covered several operations. Each holder.a call has to be judged by its arguments. A String second argument maps to setText. Every value here goes through StringUtil.getValue, which I expect returns a String, but that is worth confirming. A listener second argument maps to setOnClickListener. An id alone maps to getView. This file has no boolean overload, though the sibling adapters map theirs to setVisible. The like-state tag must still be set to 1 or 0 on every bind, through getView on tv_hand_num, because the click handler reads the tag and not the model. The isAgree == 1 test, the grid setup (setItem, setIsShowAll(false), setSpacing(5), setUrlList) and the comment navigation all stay as they are. The c_3.remove(dynamicInfo) call in the delete success path has an unclear name. It probably refers to the adapter's item list, and it needs a check against the new base class's field so that removal still affects the list being displayed.

Other things have to follow. The constructor's super call has to match CommonAdapter's signature, which I still need to check along with the layout-id handling. Any caller that relied on the old base type needs a look. The build also has to pull in the named adapter library and a Glide version that exposes with, load and into.

A test should check that convert sets the user name, time, comment count, like count and title text. It should check that the like tag and icon follow isAgree, with 1 for exactly 1 and 0 otherwise. It should check that listeners sit on tv_hand_num, tv_talk_num, tv_quanzi_del and the row view. Finally, it should check that after a delete, showContent is called on both success and failure, and on success the item leaves the list and the list is redrawn.